FullFeedFollowFetchPresenter casts `this.mModel` to `FollowPresenterState` and `this.mView` to `DataCallback` almost every time it touches them. That happens in the nav-trigger handling, `deleteItem`, the failure and success dispatch by query type, and `hasNewRefreshData`. The presenter is already declared against `FollowPresenterState` through its generic base, so the casts only add noise. They make the refresh, load-more and load-latest logic harder to read and review. The same clutter exists in FollowFeedTabPresenter. Both presenters should read cleanly with no change in behaviour.

Right now every access to the model in this presenter, apart from the null checks, goes through `((FollowPresenterState) this.mModel)`. This covers setting and clearing `triggeredByNav`, calling `deleteItem`, reading `getListQueryType()`, `isDataEmpty()`, `getAwemeItems()`, `isHasMore()` and `isNewDataEmpty()`, and reading the `newRefreshData` field. In the success path the view is also cast, as `(DataCallback) this.mView`, before `onRefreshResult`, `onLoadMoreResult` and `onLoadLatestResult` are called. Some lines in `onSuccess` carry two identical casts. The actual conditions are buried under them, such as the rule that load-latest claims more only when `isHasMore()` is true and `isNewDataEmpty()` is false.

The casts are not needed because the class extends `BasePresenter<FollowPres…>`. The first type argument should give `mModel` the type `FollowPresenterState`. For the view, the second type argument is probably `DataCallback` or a subtype of it. I still need to confirm this in the class declaration. Dropping the casts only compiles if `mView` is statically assignable to `DataCallback`, and the compiler will say so at once if it is not. If the field is declared generically in `BasePresenter`, dropping the casts keeps the same static types.

I am simply deleting the casts rather than taking another route. One option is a typed accessor on the presenter. The other is pulling `this.mModel` into a local at the top of each method. Either would add a new name or extra lines and still leave the sibling presenter looking different. Plain `this.mModel.x` matches how the rest of the class already uses `this.mView` in the failure path, such as `this.mView.onRefreshFailed(exception)`. Control flow stays the same: the same `switch` over query types 1, 2 and 4, the same `break`s, and the same `MethodTracer.enter`/`exit` pairs.

The null handling has to stay exactly as written. `deleteItem` still returns false when `mModel` is null and otherwise returns the model's answer. `hasNewRefreshData` still returns true only when `mModel` is non-null and `newRefreshData` is set. The `mView != null` guards around each callback stay. In the load-more and load-latest branches the view still goes into a local `DataCallback`, now without the cast. The `z` flag is still cleared under the same conditions. Load-more clears it when the new page is empty. Load-latest clears it when `isHasMore()` is false or the new page is empty. Removing a cast cannot change evaluation order or short-circuiting here, because each cast only wraps a plain field read.

The same cleanup goes into FollowFeedTabPresenter. Its `handleTrigger`, `deleteItem`, failure switch and success switch use the same casts. There the view gets `getFeedItems()`, the listener gets `getAwemeItems()`, and both get the same `isHasMore()`. That split has to survive unchanged. I should also check whether other subclasses of `BasePresenter<FollowPresenterState, …>` carry the same pattern, but that is optional.

Because this is meant to be behaviour-neutral, a test should pin the dispatch, not the casts. For query type 1 it should check that an empty model calls `showLoadEmpty` and a non-empty one calls `onRefreshResult` with the model's items and `isHasMore()`. For type 2 it should check that an empty new page yields `false`. For type 4 it should check that `hasMore=true` with an empty new page yields `false`. A null model should make `deleteItem` and `hasNewRefreshData` return false. Setting `setTriggeredByNav(true)` and then calling `handleTrigger` should post one `FeedRefreshEvent2` and clear both flags.